Several of our hand-maintained view-binding classes, SearchContactActivity's among them, depend on a local `binding` helper package (`ViewFinder`, `ViewClickListener`), and at least one uses a differently named `bindings` package. All of these classes already implement ButterKnife's `Unbinder`, so the project ends up with two parallel binding toolkits that have different method names. We want every binding class to rely only on ButterKnife's own lookup, cast and click-listener support. Field assignments, error-message strings and click routing to `onViewClicked` should stay as they are. This matters because it removes a redundant dependency and keeps all the binders consistent.

Right now SearchContactActivity_ViewBinding looks up views through `ViewFinder.findView`, `findViewOfType` and `findChildViewOfType`, and wires clicks with an anonymous `ViewClickListener` that overrides `doClick`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The homegrown helpers duplicate what ButterKnife's internal `Utils` and `DebouncingOnClickListener` provide. Their naming also drifts between files. Some use `findView`/`findViewOfType`, others use `findRequiredView`/`findRequiredViewAsType`, and one imports from `bindings` rather than `binding`. Keeping a separate helper package in sync with every binder is the real maintenance cost.

The mapping is direct. A plain view lookup becomes `Utils.findRequiredView`. A typed lookup becomes `Utils.findRequiredViewAsType`. The ll_content case becomes `Utils.castView`: that view is fetched once as a plain `View` for both the field and the listener, then narrowed to `LinearLayout`. The old code called `findChildViewOfType(view, R.id.ll_content, ...)`, which reads like a lookup inside the found view rather than a cast of it. I'm probably better off with `castView`, which matches what the comment describes and what InviteContactActivity's binder does for tv_confirm. The field-name strings stay the same, so any lookup failure reports the same field and method names as before.

For listeners, `DebouncingOnClickListener` also has an abstract `doClick(View)`, so the override bodies calling `target.onViewClicked(p0)` carry over unchanged. One behavioural difference I need to accept is that it debounces rapid repeated clicks. I can't assume the old `ViewClickListener` did the same, so I should check it. For cancel and content taps, debouncing is desirable anyway. The `llContent` and `tvCancel` references are still kept so unbind can detach listeners. I'm not touching that part.

The same swap has to happen in the other binders, including the `bindings`-package variant. After that I should check whether the local helper package has any remaining users before deleting it. A test should inflate the activity and assert that every field is non-null and correctly typed. It should also check that a layout where ll_content is not a LinearLayout fails with the "field 'llContent'" message, that clicks on ll_content and tv_cancel reach `onViewClicked`, and that unbind clears them.